The skills tab of the profile screen no longer builds. The shared string helpers it relies on were reorganised across the app: the decoder class now lives in a different package and the localized lookup on StringUtils has a new name. This presenter still uses the old import and the old method name. The screen's behaviour should stay exactly the same: the validator list titles, the delete-skill confirmation, the add-skill and validation requests and the skill picker title. It only needs to compile against the reorganised helpers, in line with the other presenters that were already moved over.

Today ProfileOptionSkillsPresenter imports StringDecoder from the decoder package. Every user-visible string except the separator in the delete-skill title passes through StringUtils.getString(StringDecoder.decode(<long key>)). The keys are opaque numeric literals, and I leave them as they are. They feed the titles for the competence and skill validator lists built with AppUtils.formatCount, the texts of the delete-skill dialog, the trailing text argument of both sendAddSkill calls, and the skill picker title. Because the decoder has moved to the strings package and the lookup is now called StringUtils.translate, none of these references resolve any more.

The cause is the shared refactor, not anything in this presenter. The other presenters make the same move. MeetingRoomPresenter, TicketDetailPresenter2, AwardsListPresenterImpl and LogoutPresenter all switch to StringUtils.translate, and TicketDetailPresenter2 also switches to strings.StringDecoder. So the fix here is mechanical. I change the import and rename each getString call to translate, passing the same decoded key. I don't want a local wrapper or an alias to the old name. That would keep two spellings of the same lookup alive, while every neighbouring file calls translate directly.

I have to be careful about scope. In the delete-skill dialog the title is three parts joined together: a translated key, then a raw StringDecoder.decode value that is not translated, then skill.getName(). Only the first part goes through the lookup. The middle separator must stay a plain decode, because wrapping it in translate would change what it produces. Some of the other files also rename AppUtils.format and replaceParam to formatText. This file only calls AppUtils.formatCount, and I'm not renaming that. I still need to confirm that formatCount exists on AppUtils with the same four-argument shape of three strings and a count, since those helpers were touched elsewhere.

Behaviour around the strings stays as it is. Competence validations open the coworker list only when their size is greater than zero. Skill validations are null-checked before size is read. Deleting a skill is offered only inside the isMyProfile() branch. sendAddSkill keeps passing type 1, and sendValidationSkill keeps passing through its type argument. The picker still loads skills from the local database using the session user's company id and user id. None of these conditions need to change.

Other files are involved too. Every other caller of getString or the old decoder package has to move as well, or the build will still fail somewhere. Many appear in the same set of changes, but I'd search the project for any leftover import of decoder.StringDecoder and any remaining StringUtils.getString. I should also check that StringUtils is still imported from where this file expects it. The LogoutPresenter and the ticket presenter import it from api.parser. The import for it in this presenter needs a look.

For tests, the main check is that the module compiles with no reference to the old package or method name. Beyond that, a presenter test with a fake view and interactor should pin down a few things. The validator list title is built from the three translated keys and the validation count. No dialog opens when the list is empty, or null for skills. The confirm dialog title ends with the skill's name after the untranslated separator. Both sendAddSkill paths forward the translated text together with the expected type.